ComposedStateSource's getState is declared with the opaque type bsty. That hides the fact that it hands back an RxJava Single, so callers have to guess what they get. The signature and locals should state the real RxJava type and read like the rest of the code that uses this contract.

Right now getState turns the settings read into a bsty through Completer.toSingle. It builds a second bsty by taking only the first storage change with al(1L), mapping it, and turning it into a single value with aP(). It then zips the two via bsty.J with a ZipFunction-backed BiFunctionAdapter and maps the pair through StateFunction with y. The behaviour is fine. Only the declared type is unclear. I am replacing bsty with io.reactivex.Single in the return type, the two locals and the static zip call, and adding the import.

I am not touching the operator names J, y, al, S or aP. Renaming those would mean changing every call site and goes beyond this task. Because StateSource is an interface, its declaration and the other implementers, such as StateSourceWrapper, have to move to Single together, along with callers like MediaSessionController.readiness. A test should check that getState still emits exactly one combined state after the first storage change.